Before orphan project folders are cleaned up, every project table should drop its rows for project id -2, so that project's folder no longer has a matching main-project row and gets deleted. Today the cleanup only sets each table's version to -2, which leaves those rows in place.

The cleanup in DispatchRunnable loops over EditKind.values(), gets each table's DAO and calls setVersion(-2L). It then deletes only the project_ folders that have no matching MAIN_PROJECT row. Changing a version number does not remove anything, so the rows for project -2 probably survive and still match their folder. What the cleanup needs is a row deletion that works for every kind. BaseDao already builds SQL from tableName in findByQuery, so one generic deleteByProjectId there covers all tables. That is simpler than adding a separate Room @Query delete to each subclass DAO. The catch is that BaseDao takes roomDatabase as a plain constructor argument and never stores it. I make it a private val so I can run execSQL through openHelper.writableDatabase, binding the id as an argument.

The query assumes every table behind an EditKind has a project_id column. I still need to check each table, because a missing column would make the statement throw partway through the loop. The caller switches from setVersion(-2L) to deleteByProjectId(-2L), and its comment should describe the deletion instead. A test should insert rows for project -2 and for another project in one table. It should then check that only the -2 rows are gone and that the orphaned folder for -2 is removed while other folders stay.